The no-hear hint dialog and many other screens log through the Orhanobut logger by odd, unclear names: a class `d` with methods `a` and `b`. We want every call site to use the library's public `Logger` API so the calls read clearly and match the library's documented API.

In NoHearHintDialog, the code imports `com.orhanobut.logger.d` and calls `d.a(scanDetail)` just before the HTML-formatted scan detail is set on `mScanDetail`. Other classes do much the same with `Logger.b(...)`, or with the fully qualified `com.orhanobut.logger.d.b(...)`. These names are unclear and do not say which log level they mean. The library's public surface is `Logger`, and its methods are named after levels. Here I switch the import to `Logger` and call `Logger.d(scanDetail)`, since this is a debug trace of the built string.

Elsewhere most of the `.b` calls sit in error paths: `onError` callbacks, "activity is finishing", "app is not alive"; two others log an alarm event and a push payload. I map all of them to `Logger.e`, keeping the arguments as they are, including the `new Object[0]` varargs. The dialog's string building and text setting do not change; only the log call does. Files not yet looked at probably still use `d`/`.b`, so I search the whole project for them. The main check is that everything compiles against the real `Logger` API and that each debug and error message still shows up at its expected level.